When a user switches quickly between product examine records, the photo previews can show pictures from an earlier record mixed in with the current one. Late image downloads from the previous selection still land in the preview holder and the pictures list. Only the currently selected record's photos should appear and be saved with it.

Right now, selecting a record empties photoHolder by removing its previews and resets pictures to a new list. It then starts an OkGo bitmap request for each non-empty picUrl. Each onSuccess callback adds the bitmap to the preview and to pictures if the body is non-null. Because the downloads finish asynchronously, a response for a record the user has already moved away from still runs after the reset and attaches a stale photo to the new record. The requests are tagged with the activity, so cancelling by tag is possible. But that would also cancel unrelated requests, and a response already in flight could still be delivered.

Instead I'll keep an integer generation counter in the activity and bump it each time a record's photos are loaded. Each callback captures the value from when it was started and drops its bitmap unless that value still matches the counter. Everything runs on the main thread, so a plain Int is enough. A test should select record A, then select B before A's downloads finish. It should then check that pictures and the previews hold only B's images.